The money tests check the server's welfare and balance amounts in inconsistent ways. The welfare check after sharing to WeChat can fail even when the amount is right. It compares the stripped-down value against a plain "120", and BigDecimal equality also looks at scale, so a 120 stored with a different scale does not match. The balance checks use a different normalisation. Every amount check in these tests should compare the same way, as a two-decimal string like "120.00", matching how the app shows money.

Today the share test asserts that new BigDecimal("120") equals server.welfare(userId).stripTrailingZeros(). BigDecimal.equals compares scale as well as value. Stripping trailing zeros from 120 or 120.00 gives 1.2E+2, which has scale -1. The expected "120" has scale 0, so that assertion fails even when the welfare is correct. The recharge and withdrawal tests avoid this by calling setScale(2) on the balance and comparing against a BigDecimal built from "1500.00", "700.00" or "1000.00". That works, but it is a second convention for the same kind of check.

I will add one small private helper in the test class, money(BigDecimal), which returns amount.setScale(2).toPlainString(). Each of the four assertions then compares against a literal string. I prefer strings over compareTo. A failure then prints as "120.00" versus some other plain number, with no scientific notation. It also reads like the app's own text, such as "充值金额500.00元" and "1234.50" elsewhere. setScale(2) without a rounding mode throws if the server returns an amount with nonzero digits past two decimals. I am keeping that behaviour: a stray extra decimal should break the test rather than be rounded away. toPlainString keeps any large or integral value out of exponent form.

The tests should pin down the exact figures already named: 120.00 welfare after sharing, 1500.00 after the 500 recharge, 700.00 after withdrawing 300, and an unchanged 1000.00 when a 1000.01 withdrawal is refused. The refused case also still checks the toast text and that no result screen starts. Nothing in the app itself needs to change for this.